When the activity plaza's view is made again, for example on a return to its tab, picking a city or handling another returned result no longer reaches the list pages on screen. The pick is silently dropped, and the plaza keeps its old state. Separately, a result meant for the visible page can land on the wrong tab. The neighbouring page is also attached, so both pages appear visible. Results should always reach the page the user is actually looking at, including after the plaza view is recreated.

Today `onActivityResult` in ActivityFragment sends 101 to `newActivityFragment`. For 102 and 103 it picks whichever of `newActivityFragment` or `oldActivityFragment` reports `isVisible()`, and the new page is checked first. There are two problems. First, after the view is recreated, the FragmentPagerAdapter looks up pages by the name from `makeFragmentName`. It finds the ones its fragment manager already holds and hands those back, not the instances `getItem` would build. The two fields then probably point at fragments that were never attached. They are not visible, so 102 and 103 fall through and are ignored, and 101 goes to a detached page. Second, the pager keeps the neighbouring page attached, so both pages can report visible. Page 0 then wins even when page 1 is shown.

For the first problem, I'll override `instantiateItem` in the adapter. It takes whatever `super.instantiateItem` returns, casts it to ActivityListFragment, and assigns it to the field for that position. This covers both fresh creation and reuse, and it avoids guessing tags or searching the fragment manager by hand. For the second, I'll guard each 102 and 103 branch with `viewPager.getCurrentItem()` matching the page index. I'm keeping the `isVisible()` check, so a result arriving while the current page isn't visible is still ignored. 101 keeps its current routing to `newActivityFragment`, which now at least points at the live page.

A test should add the plaza to the host's tab container, remove it, and add a fresh instance, as happens on a tab return. It should then open the city picker from `btn_left`, pick an entry, and assert the picked city ("上海市") shows on the recreated plaza. That pins down that results reach the pages actually in use.